Under our Robolectric test setup, the bundled asset template on the template chooser is not read the way a device reads it. The asset folder listing comes back with every nested file, so the template's metadata is never found: it appears twice, both times under the default name "Empty project". The template search tests have been written around that artifact. I want tests to see the bundled templates as Android does, one entry per template folder under its real name ("Whiteboard"). The search and search-history tests should then check that real result, so they prove the actual search behaviour.

Today the search test types "EMPTY" and expects two "Empty project" rows. Its own comment explains why: Robolectric lists asset folders recursively, so the bundled template's metadata is not found and the template keeps its default name. The history test seeds "EMPTY" and "Black", deletes "Black", picks "EMPTY" again and expects the same doubled result. Both tests pin a host quirk, not anything the app does on a device. The cause is Robolectric's AssetManager listing. It returns paths like "TryItNow/metadata.json" where Android returns only the direct child "TryItNow".

I'd rather correct this in the test host than in the template loading code. The app is right on real devices, and trimming listed paths in production code would only hide the difference there. So the fix is a tests-only shadow, registered for every test. It keeps the shadow Robolectric picks for SDK 35 and returns each listed entry's first path segment once, in order. With that in place the bundled template resolves its metadata and shows up once as "Whiteboard". The chooser test should pin this directly: the templates that come from assets are exactly one "Whiteboard", one per folder of assets/templates.

The search tests then need real queries. "EMPTY" no longer describes the bundled template, so I'll search "WHITE" and expect exactly "Whiteboard". That depends on the search matching without regard to case, which the old "EMPTY" query already relied on. The search covers the list delivered last, the bundled templates, so the result is a single row. The no-results view should be gone. History should read "WHITE", "no-such-template", newest first, and survive the activity being destroyed as a stored set. In the history test I'll seed "WHITE" and "Black". Deleting "Black" should leave only "WHITE". Picking it should fill the search field, show "Whiteboard" and hide the popup.